The start-up tests only cover a first run where the user accepts the privacy terms and lands on the main screen. Nothing checks the other path: a user who declines the terms, sees the follow-up dialog, and declines again. That path is meant to end the app with exit status 1 and leave the first-install marker unset, so the user is asked again next launch. We want a test that pins this down. It also has to keep the privacy dialog held by PreLogin from leaking between tests, so the existing test and the new one can run in any order.

Today the start test builds PreLogin, advances the clock by 1100 so the consent dialog shows, clicks agree, and checks that MainActivity opens while logged out. The decline path is untested. Per the behaviour we want, the first "disagree" does not end things: it raises a second dialog, and only a second "disagree" ends the process. PreLogin keeps its privacy dialog in a static field, privacyDialog, until the user agrees. A test that declines would leave that field set, and the next test's PreLogin would probably reuse or skip the dialog. So I add an @After that clears the field by reflection. A test hook in PreLogin would be neater, but I would rather not widen the production API only for tests.

The hard part is the exit. Clicking the second disagree presumably calls System.exit(1), which would stop the test JVM. I set a temporary SecurityManager whose checkExit throws a SecurityException carrying the status and whose checkPermission allows everything. The click should then throw, and I assert the message is "exit 1". If the click returns normally, fail("the app went on") reports that the app kept running. The original SecurityManager goes back in a finally block so later tests are unaffected. This relies on the JDK running the tests still supporting setSecurityManager, which needs checking on newer JDKs.

After the exit attempt, the test reads the FIRST_INSTALL preferences and asserts FIRST_INSTALL_KEY is still empty, so a refusal never marks consent as given. The test also asserts that the second dialog exists before clicking it, so a missing dialog gives a clear failure rather than a null pointer. It should pin down three things: exactly two refusals are needed, the exit status is 1, and no first-install marker is written.